Nearly every Robolectric test class in the app repeats its own small helpers for reading a TextView's text by id, from an activity or a parent view, and for typing into an EditText. The copies drift apart and clutter each test. These helpers should live once, shared by all test classes.

SeatTest declares two static text helpers, one taking an Activity and one taking a View, and each casts findViewById to TextView and returns the string. CommodityDetailTest, ReturnTest, AddressTest, ConfirmOrderTest, OrderDetailTest, HomePageTest, OrderCentreTest, CartTest, HomeShellTest, StoreTest and AccountTest carry near-identical copies, and some also carry a type helper for EditText. ReturnTest's Activity variant differs a little: it goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. All of these classes extend AppTest, so I am putting protected static text(Activity, int), text(View, int) and type(Activity, int, String) there. Subclass calls then resolve to these without any changes at the call sites.

A static import of a utility class would also work. The shared base class is simpler, though, and AppTest already holds helpers like idle waits. In SeatTest I delete both helpers and the TextView import, because nothing else there needs it. In the other classes, the TextView or EditText imports may still be used elsewhere, so I only drop the ones that become unused. The existing tests should keep passing unchanged, and that confirms the shared helpers behave the same as the local copies.